Two bugs in the tile map view. Shrinking a rect around its center with a scale below 1 shrinks it too far: a 100-px rect at scale 0.5 collapses to nothing instead of becoming 50 px. Also, rendering the overlay into a bitmap only works for the first bitmap ever passed; later calls with a different bitmap still paint into the first one. Both should honour the inputs they are given.

In `insetRect`, the shrink branch turns the scale into an inset fraction using `((1/scale2) - 1) * .5f`. At 0.5 that gives 0.5 of the width per side, so a 100-px rect is inset by 50 on each side and ends at 0. That is an inverted-scale formula borrowed from growing. Shrinking to `scale2` of the size needs `(1 - scale2) * .5f` per side: 25 each side, leaving 50. The early return at exactly 1 stays, and the grow branch is not part of this bug. I am updating the doc comment so the 0.5 example reads 50 px. Rounding on odd sizes can leave the result one pixel off, which is fine.

In the overlay path, `overlayCanvas = new Canvas(bmp)` sits inside the one-time setup block next to `overlayPaint`, so it only ever wraps the first `bmp`. I could keep the cached canvas and retarget it with `setBitmap`, but building a fresh `Canvas` on each call is simpler and cheap, so I am moving it out of the block. The paint stays cached. Tests should check that a 100×100 rect at 0.5 becomes 50×50 with the same center, and that two calls with different bitmaps each get drawn into.